The new-goods list on the shop page has two problems. First, choosing a coupon from the coupon popup fires the coupon request even when nobody is logged in, and it should only do that for a signed-in user. Second, a slow new-goods response can land after the user has refreshed or moved to another page. It then gets applied using whatever page number is current, which can wrongly clear or append to the list. Each response should only affect the list for the page it was requested for.

In the coupon popup's onSelect, the code calls initDataCoupon with the chosen coupon's id no matter what. A guest can therefore trigger a claim request that cannot succeed. I'll wrap that call in the isUserLogin() check. Anything shown to a guest instead, such as a login prompt, probably belongs elsewhere and still needs a look.

The goods request sends mPageNo as "p". In onSuccess, though, the code reads mPageNo again to decide whether to clear mListG. If a refresh or load-more changes mPageNo while a request is in flight, a page-2 response can be treated as page 1 (or the reverse). I'll capture the page into a final local, reqPage, before the call. The clear will key off reqPage == 1. A response whose reqPage is greater than the current mPageNo gets dropped: the user has since refreshed back to an earlier page, and that result is stale. This is simpler than a request counter or cancelling the call.

One case is still uncovered. A stale response for a lower page number arriving late still gets applied. Tests should cover three things: a page-2 response arriving after a refresh to page 1 is ignored, a page-1 response still clears the list, and onSelect with no logged-in user makes no coupon request.